The Instagram fragment still depends on a helper class with an unclear name, qz from package b6, only to turn the HTTP response stream into a string in its background fetch task. Nobody can tell what that helper does without digging into it, and the same class carries other leftover noise: a pointless requireNonNull on the fragment in the download receiver, an empty loop over the split URL path, and a redundant LinearLayout cast. This is part of a wider readability cleanup across the fragments. The behaviour should stay exactly as it is, with clearer code.

Right now the background task's doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and gets the response text by calling a on a qz instance. That helper comes from package b6, and the name says nothing about what it does. The same file has other dead weight. The broadcast receiver calls Objects.requireNonNull(InstagramFragment.this), which cannot fail inside an inner class. The URL handler runs an empty for loop over split. The adContainer assignment casts to LinearLayout even though findViewById is generic. None of these affect behaviour.

For the stream read I'll use Okio directly: Okio.buffer(Okio.source(inputStream)).readUtf8(). It reads the whole body as UTF-8 into a string. I'm assuming qz.a does the same thing, but that still needs a check, because if it used a different charset or trimmed line breaks, the JSON parsing afterwards could behave differently. Okio is probably already on the classpath through Retrofit/OkHttp, which this file imports, so no new dependency should be needed. I'd still confirm it resolves as a direct import. I could have written a BufferedReader loop, but a loop like that tends to drop newlines. Okio is shorter and leaves the bytes alone. readUtf8 throws IOException, and the existing IOException catch already handles that. The stream isn't closed explicitly now and won't be after this either. The connection handling stays as it is.

Once qz is no longer used, I can remove the b6.qz import. The Objects import may still be used elsewhere in the file, so I'll check before touching it. Dropping the empty loop leaves the split.length >= 2 check unchanged. A test should feed a known UTF-8 payload, including non-ASCII characters and newlines, through the fetch task and assert the exact string comes back. It should also check that the download-complete receiver and the URL short-code path behave as they did before.